The quick-buy submit screen still sends its add-to-cart and order-confirmation requests to the store backend over plain HTTP. These calls carry the buyer's phone number, consignee and order details, and they should go over HTTPS like the other account and order calls.

QuickBuySubmitActivity makes two posts in sequence. First it calls HttpUtil.doPost on the appOrder/cartAdd endpoint with spec_id and qty. If that JSON reply succeeds, it posts to appOrder/confirm with the address fields, phone_mob, fapiao_yn and fapiao_name. Both URLs are inline http:// literals. The fix is to change the scheme on these two literals to https and leave the parameters, charsets and JSON parsing alone. I could route them through Constans, but the other activities also keep their own literals, so switching the scheme keeps this change in line with the rest of the app.

HttpUtil.doPost still needs a look to confirm it follows https URLs and that certificate handling works against this host. Its behaviour on a handshake failure also matters, since both calls sit inside the same try block. A test should drive the quick-buy flow and check that both requests use https and that a successful cartAdd still leads into confirm.